Newline handling for notes is duplicated in several places. Notes are stored with line breaks encoded as "<_nl_>", and the encode and decode logic is copied inline into the posting, refuelling and history screens. It should live in one shared spot so the screens cannot drift apart.

Right now PostenFragment and TankenFragment each decode a note from the cursor with a null check and replace "<_nl_>" with "\n". On save, each one pulls the text out of its EditText and turns "\n" back into "<_nl_>". VerlaufFragment repeats the same decode. If one copy changes, for example the marker or the null handling, the others silently disagree, and notes could be saved one way and shown another. Since both entry fragments already extend EintragFragment, I put a static notizAusDb there. It is static so VerlaufFragment, which extends plain Fragment, can call it as EintragFragment.notizAusDb. I also add an instance notizFuerDb(viewId) that reads mView, mirroring the existing inline expression.

Edge cases to keep: a null column must decode to an empty string, not crash. A test should round-trip multi-line text through encode and decode, and check that null yields "". I won't change how "\r\n" or a literal "<_nl_>" typed by the user are handled. Behaviour stays identical to today.